The music picker's trending page and track downloads no longer build against the app's network client: the view model still reaches that client and its trending-list endpoint the old way. Trending songs need to load and download again so users can set one as the movie's song.

Today `MusicViewModel` gets to the network in two places, `callListMusicTrending` and `downloadMusic`. Both read `RestAPI.initNetwork` as a property, and the trending call also reads `listMusic` as a property. The network entry point now hands out its service through a `getInitNetwork()` call. The list endpoint is a real `getListMusic()` function, so the property-style access probably no longer resolves. Its client also now has its own application interceptor. I could add property aliases on the RestAPI side so that old call sites keep compiling. That would leave two ways to reach the same client, so I'm updating the callers to the call form instead.

The Rx chains themselves stay exactly as they are: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())`, and the same subscribe handlers. `downloadMusic` still passes `musicModel.trackData`. Any other callers of `RestAPI.initNetwork` elsewhere in the project still need a look, because they probably break the same way. A check should confirm three things: the module compiles, the trending list fills the second page, and a download still pushes progress and then the file through the view model's live data that the picker activity observes.